When audio focus is lost for a share, the collection audio list starts a new player for the shared file but never releases the one it replaces. When the clip ends, the adapter keeps pointing at a released player. Later list playback should get a working player.

Right now the focus-change handler assigns a fresh MediaPlayer to the adapter's mediaPlayer field whenever path is non-empty. Whatever was already in that field is simply overwritten, so a second transient loss, or a loss while a list item is playing, leaks a native player. The onCompletion listener stops and releases the player, but the field still references it, so the next list action probably calls into a dead instance. The listener's parameter shares the field's name, so it needs the qualified CollectionAudioAdapter.this.mediaPlayer to reach the field.

I'll release any existing player before creating the new one. On completion, I'll null the field only if it still refers to the player that just finished. That way a stale completion from an older clip can't clear a newer player. I'm nulling rather than recreating in the listener because the list code should rebuild the player itself. I still need to confirm that this adapter handles a null player on rebind, as the sibling AudioAdapter does. Tests should cover three things: two consecutive focus losses release the first player, the field is null after the clip ends, and a late completion leaves the current player alone.